In the QaTest helper that builds the launch intent for AskListActivity, Intent is written out as android.content.Intent in full, unlike the other Android classes in the file. This makes the helper noisy to read. Tidy it to match the rest of the file without changing behaviour.

The static helper intent(String qaId) returns an Intent aimed at AskListActivity, built from RuntimeEnvironment.getApplication() and carrying the "qaId" extra. It spells the class as android.content.Intent both in the return type and in the constructor call. The file already imports other android classes such as View and BaseAdapter directly, so this stands out as inconsistent and harder to read. The cleanest fix is to add an import for android.content.Intent beside the android.view and android.widget imports and use the short name in the helper.

This changes only source form, not behaviour. The helper is static and is probably called from other tests in the same class, such as the one that opens AskListActivity with intent(qaId). Those calls go through the return type, so they need no edits. Before adding the import I should check that nothing else in the file declares or imports a different class named Intent. No new test is needed. The existing QaTest cases passing unchanged is enough to show the intent is built as before.